Several helper classes have moved or been renamed in a codebase-wide cleanup. The key-value store accessor now lives in the welmenix util package under a properly capitalised class name. BaseEncoding has moved into the app's net.cdhttp package. The image-upload response bean exposes its list items under a new nested type. The charging-pile presenter still points at the old locations, so it no longer compiles. It needs to follow the new names so the module builds again, while the verification-code requests and image upload keep behaving exactly as before.

Right now the charging-pile presenter imports mmKv from com.welmenix.net and BaseEncoding from com.dalneto.czdl.base. It reads the user's phone and GUID through mmKv.getInstance() when it builds the CodeTypeBean payloads for szcdAppService32 (with yzmType "02") and szcdAppService40 (with the verified code). After an image post, it parses the response into ImgBackBean and passes getDataList() to the view as a List<ImgBackBean.ImgsBackList>. The shared classes have changed, so these references are now stale. The key-value class is MmKv in com.welmenix.util. BaseEncoding is in com.dalneto.czdl.net.cdhttp. ImgBackBean's item type is ImageData.

The fix is purely mechanical. I swap the two imports and replace each mmKv.getInstance() call with MmKv.getInstance(). I also retype the local list in the upload success callback to ImgBackBean.ImageData. I am not adding a compatibility alias or shim class under the old names. Other presenters and activities, such as UserDyxzPersenter, UesrDyxzActivity and BianGenTypeActivity, are moving to the new names at the same time, so keeping the old types alive would only leave two parallel names. The payload construction, service codes, yzmType value and call order all stay as they are. Only the symbols they point at change.

One thing still needs checking. mView.PostImgSucc takes the list, so the ChargingPileContract view interface and whatever implements it must also accept List<ImgBackBean.ImageData>. Otherwise the call won't compile. The contract is probably updated alongside UesrDyxzContract, but I'll confirm that and check the adapter that consumes the items. I also need to confirm that MmKv keeps getPhone() and getUserGuid() with the same meaning. It is probably the same class under a new name and package, but the calls depend on it. BaseEncoding.getEncoding has to keep its signature as well.

For testing, the main point is that the module compiles with no references left to the old names. Beyond that, I'd check that the szcdAppService32 and szcdAppService40 requests still carry the stored phone and GUID (and "02" or the entered code). I'd also check that a parsed upload response still reaches the view with the same number of items.